AppInitializer no longer builds after the app modules it depends on were reworked. The component holder, the Kinetic SDK singleton and the logcat sink now expose Kotlin-style accessors, and the config-codes class is replaced by an app-info implementation. Startup wiring needs updating to match so the app compiles and initializes as before.

Today attachBaseContext installs an AppConfigCodes instance through AppComponentHolder.Companion.holder(). It touches KineticSdk.getInstance() so the SDK exists early, then hands off to SdkManagerHub. onCreate calls KineticSdk.getInstance().init(application) and sets LogWriter through LogcatSink.get().writer. These calls follow Java-style accessors. The surrounding modules are moving to Kotlin-idiomatic ones, the same shift that turns AdPool.Companion.getInstance() into AdPool.instance in ConfigHelper. So this file no longer compiles.

I'm keeping the order and meaning of each step and only switching the call forms and the component implementation. The app component comes from AppComponentHolder.holderLazy.value, and its implementation is now AppInfoImpl. KineticSdk.instance is read in attachBaseContext just to trigger creation, then init runs in onCreate. The log writer goes into LogcatSink.instance.value. I should check that holderLazy is a real Lazy and that instance.value on the sink is a settable holder, not a read-only one. I also need to confirm AppInfoImpl offers everything AppConfigCodes gave consumers. SdkManagerHub.onAttachBaseContext stays as it is. A smoke test should show the component is set before the SDK hub runs, and that logging goes through LogWriter after onCreate.